Fragments build their lazy view-model owner through a `LazyFactory.lazy` helper. The helper is imported from different packages in different files, including `utils`, `h5` and `common`. This duplicates what the Kotlin standard library already provides. All these fragments should use the standard `lazy(mode, initializer)` directly, so there is one consistent source for the unsynchronized owner lazy.

In `LanguageFragment`, the constructor wraps an `OwnerSupplier` in `LazyFactory.lazy(LazyThreadSafetyMode.NONE, ...)` and imports `LazyFactory` from `utils`. The fragment already imports `kotlin.Lazy` and `LazyThreadSafetyMode`. The standard `kotlin.LazyKt.lazy` takes the same mode and initializer and returns a `Lazy`. I'll switch the import to `kotlin.LazyKt` and the call to `LazyKt.lazy`, and leave the mode and initializer unchanged. I'm not introducing a new project-level wrapper, because the helper's copies in several packages are exactly the inconsistency I'm removing. Whether `utils.LazyFactory` has other callers still needs a look before it can be deleted.

The same swap applies to the sibling fragments that call the helper. In a couple of them, other imports move packages too. The store and factory producers built from `owner` stay as they are, and so does the single-thread note, since NONE still means no locking. A test should check that the view model resolves against one owner, and that the owner is created once, on first access.